Opening an article while the device is offline, or when the connection drops, throws an uncaught network exception out of the article loading path. It should instead behave like a failed request, reporting no article, so the screen handles it gracefully rather than breaking.

Inside `withContext(Dispatchers.IO)`, `loadArticle` reads the stored item from `newsDao`, then calls `coyoApiInterface.getArticleDetails`. It returns null when the response is unsuccessful or has no body. A failed HTTP status is already covered. A transport failure is not. Retrofit-style calls probably throw an `IOException` for no network, timeouts or a dropped connection, and that exception escapes the suspend function to whatever coroutine scope called it.

I want the smallest fix that matches the existing contract. I'll wrap only the API call in a try/catch for `java.io.IOException` and `return@withContext null`, the same value an unsuccessful response already yields. I'm deliberately not catching `Exception` broadly. That would swallow `CancellationException` and hide real bugs, such as parse errors in `applyContentTranslatableFlags`.

The `stored` value could serve as an offline fallback. That would be a behaviour change, though, and callers would need a look first.

A test should stub `getArticleDetails` to throw `IOException` and assert that `loadArticle` returns null without throwing.